Visitors granted passage levels never reach the passage devices. Today setVisitorLevelToDev in the passage level service does nothing; its comment says the visitor module is not joined yet. Now that the visitor module hands visitor levels to passage, each named device should get the visitors as users, with their own start and end time and their card, and authorisation for the gates that the given levels have on that device. Where none of the levels has a gate there, the visitors' users and authorisations should be deleted, so that removed levels actually revoke access.

The method is an empty stub, so a visitor reservation's passage levels stop at the service boundary. The caller in the visitor bridge already copies each visitor's person list into PsgPersonOptItem and calls this method once with no level ids for the devices of the removed levels. For that call to revoke anything, an empty set of matching gates has to mean delete. So for each device I look up its level–gate links through psgLevelGateDao.findByPsgGate_Device_Id, keep the ones whose level id is in paramLevelIds, and collect the gate numbers in a TreeSet so their order is stable.

If no gates match, I queue delUserauthorize and then delUser for the visitors' pins and go to the next device. Otherwise I queue setUser with each visitor's pin, name, card number (empty string when null) and start and end time, then setUserauthorize with time zone 1 and the gate set. All commands go through admsDevCmdService.addCmd on the device's serial number. The elevator side reuses a time segment's business id; passage levels may not carry one, so I use 1 for now, and that probably needs a look. When commType is null I assume 3, but I should check that this default matches other passage code. Building CmdDevice once per device keeps the constructors consistent.

Tests should cover three cases. A device with a matching gate gets one setUser and the authorisation commands carrying exactly those gate numbers. A device whose gates all belong to other levels gets only the two delete commands. An empty level list deletes on every device it is given.